The QC input adapter still treats the flow's images as the older uploaded-image type. The image-bearing beans now expose their pictures under a different, order-oriented image entity. This adapter needs to use that entity so it compiles and stays consistent with the other input and preview adapters.

In the QC detail binding, the adapter reads `data.getImages()` into a list typed with the old `UploadedImage` import. It then hands that list to the `ShowUploadedPicAdapter` on `rcvImgUploaded`, keyed by `data.guid`. Across the project, `getImages()` on these beans and the picture adapter's list type are moving to `OrderImage`. The wash, fabric, shrink-wash, back-wash and QC preview adapters all make the same swap. With the old type, this file would no longer match what `getImages()` returns.

The fix is small: replace the import and the local list's element type, and change nothing else. Casting or converting between the two types would only hide the mismatch. This file has no other `UploadedImage` use, so the import can go entirely. That differs from the stock-check adapter, which keeps both imports. I should still check whether anything else here passes these images around. A compile of the module is the real test. Beyond that, a quick check that QC images still show and upload per flow guid would confirm nothing else changed.